The paste code for play list sets, lists and entries still uses the vocabulary of a different model. The mask is described as indexed by disk, program and layer, the index variables carry those names, the factories are called bankSource and bankTarget, and applyPlayListsMove takes sourceDisk and targetDisk. None of this matches the set, list and entry structure these methods actually work on, so the mask indexing is hard to check and easy to get wrong. I want the names and comments to describe the play list model, with paste behaviour left exactly as it is.

Each paste branch in this class does the same two things. If the source and target share a factory, it only moves. Otherwise it moves, then builds a three-level boolean mask and hands it to ProgramPaste.copyPrograms together with the two factories. The doc comment gives the mask as 10 by 4 by 4. The code takes the first index from the PlayListSet, the second from the PlayListSetList and the third from the PlayListProgram's own position. Yet the comments call these disk, program and layer, the locals are diskIndex, programIndex and layerIndex, and the set-level branch even calls its set index destinationProgram. A reader has to translate every time they check whether an index lands on the right axis.

The cause is only naming, so the fix is a rename along the model's own terms: setIndex, listIndex and entryIndex for the three axes, and sourceFactory and targetFactory for the two PatchFactory casts, since "bank" adds nothing here and the values are plainly factories. In applyPlayListsMove the parameters become sourceLists and targetLists, because they are PlayLists, and its doc comment changes to match. I considered pulling the repeated factory casts and mask-marking loops into shared helpers, since the branches nearly duplicate each other. That would touch control flow, though, and I want this step to be obviously behaviour-neutral. Restructuring can be done separately on top of names that make sense.

Some existing oddities stay untouched and only get renamed. The set branch's inner loop uses m[i].length as its bound while it writes m[setIndex][i][j]. The multi-entry branch keeps a rowIndex equal to u.getIndex(), marks that cell, and then marks entryIndex + i in its loop. applyPlayListsMove calls targetLists.getParent().getChild(...) and throws the result away. Its purpose is unclear, and I leave it as it is. I am not arguing that any of these is right. Changing them here would just mix a behaviour change into a rename.

The comments about bounds keep their meaning. The multi-list paste marks consecutive lists starting at u's index, and the list index must stay below 4. The multi-entry paste marks consecutive entries, and the entry index must stay below 4. Going past that still throws ArrayIndexOutOfBoundsException, and the class doc now says the mask is indexed as set, list, entry. The comment that both factories are read before applyMoveEdit runs still holds, because the renamed locals are assigned in the same place.

Nothing outside the file should need to change. The renames cover locals, and the parameter names of a public static method, which Java callers never bind to by name. Still, it is worth a quick search for any reflection or documentation that quotes sourceDisk or targetDisk. I also want to rename consistently in every branch, including the two PlayListSet branches, the two PlayListSetList branches, the two PlayListProgram branches and the move helper, so that no stale bankSource is left behind.

Tests should pin the masks each branch passes to copyPrograms, so that a later refactor can't quietly shift an axis. A set paste marks every cell under m[setIndex]. A single list paste marks all four entries of m[setIndex][listIndex]. A multi-list paste from index 1 with two items marks lists 1 and 2. A single entry paste marks exactly one cell. A multi-entry paste from index 1 with size 2 marks entries 1 and 2. Indices that run past the bounds still throw ArrayIndexOutOfBoundsException. applyPlayListsMove passes an all-true mask, and its factories are captured before the move.